The interface used for email binding is named ContentService. That name says nothing about what it does. Its Javadoc calls it the email binding service, its only implementation is MailVerifier, and its callbacks are BindMailListener and BindCodeListener. Anyone reading EmailBindPresenter or SingletonCache has to open the interface to learn it is about mail binding. The type and its accessor should be named for what they do, with no change in behaviour.

EmailBindPresenter extends ActivityModelPresenter with ContentService as its model type. Its createModel fetches the instance from SingletonCache.getContentService(), which caches a MailVerifier behind a WeakReference. The presenter uses it for two operations. sendVerifyCode calls sendBindMail with a ContentService.BindMailListener, and the bind-code path calls verifyBindCode with a ContentService.BindCodeListener. Nothing in the interface concerns generic content. It is purely the mail-binding contract, so the name misleads.

I'll rename the interface to MailBindService and leave its methods and nested listener types alone. Every call site then reads the same apart from the type name. A thin alias or a new interface extending the old one would also work, but it would leave two names for one concept. Only the presenter, SingletonCache and MailVerifier appear to reference it, so a clean rename is cheap. In SingletonCache the field and accessor become mailBindService and getMailBindService, so the accessor name matches the type. The lazy WeakReference logic stays exactly as it is. MailVerifier changes only its implements clause and import. The presenter's generic parameter, its createModel return type and the two anonymous listener types all switch to the new name. The reply-code handling and the comments describing it stay untouched.

No runtime behaviour changes, so the check is mostly that the project compiles. I still need to search the rest of the project for leftover ContentService or getContentService references, such as other presenters, tests or mocks. A test should confirm that createModel returns a MailVerifier, and that the listener callbacks still reach the view as before.